When a payment receipt is processed, the customer's "Cobros realizados" email goes out before the collection is delegated or the payments are marked as collected. If that later step fails, the customer still gets a receipt for payments the system never recorded. The email should go out only after all the bookkeeping for the payments has completed without error.

Today the procedure's entry point calls sendReceipt first. That method builds the HTML body, with representative data and the MAILFIRMA signature, and right away calls mailer.send to toEmail, wrapping any IOException with lib.util.Errors.unchecked. Only afterwards does it branch on paymentType: delegateCollection for "EFECTIVO" and the other branch, or markCollected for "TALONARIO". An exception in those steps can't recall a message already sent. I'd rather not move the whole sendReceipt call to the end, because it also runs the representative and customer queries and builds the text. Errors there should still surface before any state changes. So I keep the build where it is and only defer the send. sendReceipt stores the mailer, recipient and text in fields, and the entry point sends them after the paymentType branch, with the same subject and the same IOException wrapping.

Because the procedure object is probably reused across calls, I reset the stored mailer to null at the start of each run. Stale state from an earlier call must never be sent. A null check before sending also covers any run where nothing was stored. Whether the outer transaction commits after this method returns still needs a look; a mail failure now happens after the database work. A test should make markCollected or delegateCollection throw and assert that no mail is sent, and on the success path assert exactly one send with the expected recipient and body.